The lgir IR wrapper class carries dead weight that hides what it actually does. There is an unneeded warning suppression on LGIRInitDeviceList, and GetLGKeys has a redundant cast and a duplicate local. The cleanup should leave behaviour unchanged, so the wrapper is easier to read and maintain.

In GetLGKeys, the deviceID parameter is already an int, yet it is cast with (int) before the lookup in mdeviceHash. The resulting Device is then cast to Device again and stored in a second local, dd. Later the loop reads dd.KeyFunctions.get(i) even though the list was already held in keys. None of this changes behaviour; it is just noise. I'll look up with deviceID directly, take keys from myDevice, and index into keys in the loop. The null checks on myDevice and keys stay as they are, and so does the "Name::Id" formatting. With no key list the method still returns an empty array.

LGIRInitDeviceList has a @SuppressWarnings("static-access") annotation. I'll drop it. I still need to check whether anything in the body accesses a static member through an instance, because removing the annotation would then bring the warning back. It would not change behaviour either way.

The method signatures stay the same, so callers are unaffected. A test should check that GetLGKeys returns the same "Name::Id" array for a known device, and an empty array for an unknown id.